Party mod sync currently trusts any sha1 string a manifest entry gives. That string is used to name the cached jar, so a malformed or odd value ends up in a cache path. Only entries whose sha1 is a proper 40-character hex hash should be accepted. Any other entry should be skipped quietly, the same way bad file names are today.

Right now, in the loop over manifest entries in PartyModSync, I read file, sha1 and url. An entry is skipped without being reported as missing when file or sha1 is null, or when the file name contains "/", "\\" or "..". Once sha1 passes that check, I lowercase it and resolve the cached path as sha1 plus ".jar" under cache. Nothing checks what sha1 actually contains. Separators, dots, an empty string or a value of the wrong length all go straight into cache.resolve. Later steps that compare it against a computed digest probably can't handle such values sensibly either.

The simplest fix is to add a condition to the existing skip guard that requires sha1 to match exactly 40 hex digits, upper or lower case. Mixed case still has to be accepted, because I lowercase the hash afterwards on purpose so different casings share one cache file. I also need to update the comment above the guard. A test should pin down two things. An entry with a 39- or 41-character sha1, a non-hex character or a path separator in the sha1 is skipped and not listed as missing. An all-uppercase valid hash still resolves to the lowercase cache file.